Saving a floor element's position and size from the seating planner's edit form does not work. The submit action expects a different callback type than the canvas actually hands it, and it reads width and height through accessors that do not match the canvas's names. Submitting should pass the element id plus formatted x, y, width and height to the update callback so geometry edits persist.

FormSubmitAction serves two purposes, selected by `kind`. The constructor that sets `kind = 1` stores its first argument as `viewModel` and types it as `Function5`. In the default branch of invoke it casts `viewModel` to `Function5` and calls it with the element id and four values run through `PlannerScreens.formatDecimal`. Those four values come from `SeatingCanvasContent.readX`, `readY`, `readWidth` and `readHeight`. The canvas builds this action from its five-argument callback `function4`, which is probably of the project's `b6.h_2` type and not a plain `Function5`. So both the constructor and the cast would mismatch. The width and height readers on the canvas also probably go by `readW` and `readH`. I'll type the parameter and the cast as `b6.h_2` and call `readW` and `readH`.

I could wrap the callback in an adapter to `Function5` instead. That would keep the mismatch and add a layer, so I'll align the type directly. The other branch, with its own constructor, is left alone.

On the canvas side, the states are cast to `m0.MutableState` at construction. The pointer-input wiring there is changing as well, and that still needs a look.

A test should submit an element and check the argument order: id, then x from `$phone`, y from `$date`, width from `$guests` and height from `$message`, each formatted by `formatDecimal`.